After the first run has located the user (say, in Paris), moving and tapping "Locate me" on the first city row of the side drawer does not name the new place. The spinner, the drawer's city list and the stored location 1 do not reliably pick up the new city's name. Tapping "Locate me" should take the device's current fix, resolve it to a place name, show that name in both the spinner and the first drawer row, and save it for location 1. This matters because the drawer is the obvious place to refresh "where am I", and a stale name there is misleading.

The drawer's location icon on row 0 goes through `LocationLocator.locate(showProgress, useDeviceFix)`, which passes that flag straight into `AddressUpdater.updateAddress` along with `WeatherPrefs.getLocatedCity(context, 1)`. The javadoc says a false flag means "the stored place of location 1 is looked up again", but the value `AddressUpdater` actually acts on probably has the opposite sense. The result is that the drawer path probably reuses the old name instead of resolving the fresh fix. I will rename the parameter to `resolveName`, document it as "save the device's fix and resolve it to a place name, otherwise save the fix under the current-location label", and pass `!resolveName` through. Inverting at the call site keeps the existing callers' intent without touching `AddressUpdater`'s signature. Whether every caller of `locate` passes what it means still needs a look.

Resolving the name is only half of it, because the screens have to hear about it. `WeatherLocationHelper.buildLocationInfo` currently calls `LocationHelper.resolveLocation` and ignores what it returns. I will broadcast "Current Location Geo Finish" when it reports success, so the spinner and the drawer list can refresh. Broadcasting only on success avoids telling the screens to redraw with a label that did not change. Separately, `ForecastLoader` reuses an existing `Location` when saving a picked city and overwrites level2 but not level0 or level1. That leaves stale level0 and level1 from an earlier fix in the reverse address, so I will clear both. The location-error test in the city tests then checks `getAddressReverse("")` equals "Sydney" alone rather than only level2.

I also want a UI test for this. `MainScreenTest.firstRun` builds the Paris fix inline, so I will pull that into a `lastKnownFix(lat, lon)` helper and reuse it. The new test runs `firstRun()`, then sets a Berlin fix, opens `activity.leftDrawer` without animation and waits for `mFakeListView` to have children. It then clicks `R.id.location_icon` on child 0.

The test should pin three things. The spinner text must become "Berlin". The first drawer row's text must become "Berlin". Location 1 in the DAO, loaded through `CacheCleaner.getDao(app).load(1L)`, must have a reverse address of exactly "Berlin". Starting from a resolved Paris is deliberate: it catches a stale name surviving, and the exact-equality check catches leftover level0 or level1 parts leaking into the saved address.